In a topic cluster's Explore feed, the bars that slide over the top of the list cover its first rows. Depending on the feed, that is the muted-topic banner, the topic description and label chips, or the stories tray. The list should start below those bars, with a blank space as tall as they are, so the first real content is visible and can be tapped. The tests that read or tap rows by position then need to match the new row order.

The topic feed's adapter builds its rows in refreshItems. It starts with an optional muted banner, then the cluster binder, the stories tray, the grid and spotlight rows, and the "swipe up for next" row. Nothing reserves room for the bars that TopicClusterHeaderController slides over the list, so row 0 sits under them. My fix puts an empty first row in FeedAdapter whose height follows the offset passed to setHeaderHeight. Setting that height refreshes the items. Because the gap is a real row, the list still scrolls under the bars. A top padding on the list, which the structure might also suggest, would not do that as naturally. It would also not be tied to the header controller's offset through the same adapter.

The gap comes first every time, so every content row moves down by one position. In this test, the topic description and chips move from getView(0) to getView(1), and the muted banner moves from 0 to 1. The grid tap test used to build row 1 by hand and call performClick on it. A performClick on a detached view would no longer show that a real finger reaches the cell. The gap is the point of the change, so I want the tap to land on the laid-out child for adapter position 2. That is the first grid row after the gap and the tray. I find it by subtracting getFirstVisiblePosition and send it through BackendTestSupport.fingerTap. That proves the cell is not hidden under the bars or the chips.

Other tests that index rows must also move by one: the spotlight, recommendations and featured-video rows in the spotlight test, and the tray in the stories tray test. One edge case is that the height probably starts at zero before the header reports it, so the gap row must render with zero height without breaking. The tests should pin the new positions and the tap actually reaching the first grid cell.